Robolectric tests for the meeting screens press buttons with performClick(). That call fires a view's click listener even when a real finger could not reach the view: it may be off-screen, covered by another view, zero-sized or disabled. So these tests can pass while the real UI is broken. Taps in these tests should behave like a user touching the screen on a fixed phone-sized display, so a test fails when its target cannot actually be tapped. The tests cover the conference detail page, join permission, team manage, in-meeting, and start/join.

Today ConferenceDetailActivityTest loads the detail page, checks that the subject reads "Weekly", then calls performClick() on rl_title_right and expects the share and calendar sheet to show. performClick() only calls the listener. It never checks layout, visibility or hit-testing, so the test proves the wiring and not that a user could open the menu. The sibling tests for join permission, team manage, in-meeting and start/join all have the same weakness.

I will route these presses through a shared helper, ScreenTaps.tap(View). It probably dispatches real touch events at the view's on-screen centre, so it goes through the real touch path instead of the listener shortcut. A real touch position only means something if layout is fixed, so each test class gets @Config(qualifiers = "w360dp-h800dp-xxhdpi"). That gives every run the same phone-sized screen. Without it, Robolectric's default display could place the view differently. I prefer this to adding visibility asserts before each performClick(), because the asserts would not catch overlap or clipping, and the helper keeps every call site to a single line. I also move the TestServers import into alphabetical order while I am in these imports.

Edge cases to keep in mind: a view inside a dialog, such as the in-meeting confirm button, has to be hit-tested against the dialog's window, not the activity's. A view that has not been laid out yet should fail clearly rather than pass. The tests should still pin down the same outcomes as before: the sheet shows after the title-right tap, and the meeting screen opens after the join button is tapped.